The view binding classes look up child views through several different in-house ViewFinder helpers, each in its own package and with its own method name. ImageItemBinding is one of them. The bindings should all share the standard androidx view-binding lookup, so there is one consistent, maintained way to find views by id.

ImageItemBinding.bind looks up the FrameLayout by id 2131362039 and then the AppCompatImageView by id 2131362332. Both lookups go through ViewFinder.findChildView from app.viewlookup. It records missingId before each lookup so a failure names the right resource. At the end it casts rootView to FrameLayout. Other bindings use ViewFinder from app.viewbinding, app.view, app.binding, app.views and app.util, with the names findView, findChildView, find, findViewById and findChildViewById. That scatter is the problem. I am switching this file to ViewBindings.findChildViewById from androidx.viewbinding. I am not unifying the custom helpers, because the androidx call is the one the library already maintains.

I change only the import and the two call sites. The null checks, the missingId tracking and the FrameLayout cast on the root stay as they are. The other binding classes need the same swap, and after that I should check whether any ViewFinder helpers are still in use. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a layout where one view is missing and check that the error still names that view's id. It should also check that a complete layout binds both views.